The logout-dialog broadcast handling in the password and user-control activities branches on the raw numbers 1000 and 2000. It is unclear which broadcast each number means, and they could drift from what the receiver sends. The branches should refer to the receiver's named broadcast types.

In OriginalPWActivity the deviceTypeCallBack branches on a literal 1000 and opens DialogUtil.loginOut with BaseConstant.network_code. On a literal 2000 it opens the same dialog with BaseConstant.tv_network_code. UpdatePWActivity and UserControlActivity use the same two literals, so the meaning of these numbers is copied in three places and not tied to the receiver that sends them. I want each branch to name the type through DeviceLocalReceiver: NETWORK where 1000 was, and TV_NETWORK where 2000 was. I am assuming those constants exist on the receiver, or are added alongside, with values 1000 and 2000. Otherwise the branches would silently stop matching.

Behaviour must stay identical. The same dialog, codes and callbacks apply, and unmatched types are still ignored. I update all three activities together so none of them keeps a stray literal. A test should send each type and check that the matching code reaches the dialog.